On the search results screen, tapping the filters button does nothing. The category screen's filters button opens the filters sheet, but in search the button has no handler at all. A user who has searched for something ("молоко", say) cannot narrow the found products by brand or any other facet. We want the results' filters button to open the filters sheet over the search, listing the facets of the found products. Applying a choice there should re-page the results and show the number of active filters on the counter, the same way sorting already works from the results.

Today the results fragment wires the sort button to SortButtonClickAction and the swipe-to-refresh to a MappedEventHandler that wraps each action in a SwipeLayoutAction with the screen's arguments. The filters button, buttonCategoryFacets, gets no click listener, so nothing happens when it is tapped. The arguments are a private lazy delegate read as a bare Parcelable. A missing key yields null, and SwipeLayoutAction takes it as is. So there is nothing typed that a click handler could use to get the initial search query.

There is already a SearchResultClickListener that takes the fragment and an action type. It reads fragment.filtersActionProcessor and fragment.screenArguments.value.initialSearchQuery and sends FilterButtonClicked or SortingButtonClicked. I will trim those calls down to the query alone. Reusing that listener with type 0 for the filters button seems better than adding another action to actionProcessor. The search graph already exposes sortingActionProcessor as a ScreenNavigationHandler on the search's router, and I can add filtersActionProcessor next to it with screen index 0. For the listener to reach these, the fragment needs two public lateinit EventHandlers, assigned from the search component where the analytics handler is injected. screenArguments also has to become a public Lazy of SearchResultScreenArguments, not a delegated property, so that .value works from outside. The swipe mapping then reads screenArguments.value.

The edge case is the missing argument. I will make the getParcelable call non-null with !!. A screen without arguments then fails on first access, rather than passing null into a swipe action or building a filter click with no query. Because of that, the comment saying the arguments "may be null" is no longer accurate. I still need to check that every path that opens the results screen sets SEARCH_RESULT_SCREEN_ARGUMENTS_KEY. The lazy is NONE-thread-safe, which is fine because both readers run on the main thread. The AnalyticsEvent constructor's mode parameter becomes nullable, probably so a null mode can be passed where the listener logs the click. For the sheet itself, SearchComponent has to implement FiltersSheetDependencies: the filtered-count task, the observe-filter use case over the kept filters, the filter event acceptor, a selected-filters publisher, the param publisher and the screen provider.

The test should go end to end on the search screen. It should search "молоко" and assert the two cards. Then it should tap buttonCategoryFacets, find the single FiltersFragment, and tick the "Простоквашино" chip in the first brand row. After applying, it should assert that only "1005" remains and that filtersCounterTextView reads "1".